Two-argument callbacks in this codebase use a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. This keeps them from interoperating cleanly with Kotlin code and library APIs. RenderLayerHolder's drawBlock and every implementer should use the standard type.

RenderLayerHolder stores its drawBlock as a TwoArgFunction, and its constructor takes the same type. Many lambda-like classes implement that interface: ToggleLambda2, PaintStep, ListIndexer, EqBandsFunction, MinIntFunction and others. SlotState2.setListener also accepts it. TwoArgFunction probably duplicates kotlin.jvm.functions.Function2 exactly, with an invoke taking two arguments. Because it is a separate type, none of these objects can be passed where Kotlin expects a real Function2. I could add an adapter or make TwoArgFunction extend Function2, but that keeps two names for one thing. Swapping the type everywhere is simpler.

For this file, I change the field and the constructor parameter to Function2 and add the import. The implementers and SlotState2 change the same way. Any remaining references to TwoArgFunction, and whether the interface can then be deleted, still need a search. Callers that invoke drawBlock should keep working as long as the method name and arity match. That is worth confirming by compiling and by a test that builds a RenderLayerHolder with a Function2 lambda and checks that drawBlock is invoked.